Cancelling a Downloader from another thread is unreliable. A cancel can be missed if it arrives before the HTTP call has started, and the response body is never closed, so connections can leak. Cancellation should always take effect, and every response should be released once the run ends.

Right now `run()` builds the request, assigns `call = client.newCall(request)` and then calls `call.execute()`. The `cancelled` and `call` fields are plain fields, and a cancel probably comes from another thread, so that thread may not see the updated values. If cancellation lands before `call` is assigned, nothing ever cancels the new call and the download runs anyway. On top of that, the `Response` lives only inside the try block and its body is never closed, on success or on an IOException.

I'll mark both fields volatile. Right after creating the call I'll check `cancelled` and cancel the call if it is set, so a cancel that came in early makes `execute()` fail at once. That failure takes the existing IOException path. I'll move `response` out of the try block and close its body in a finally block when it is non-null. A separate lock around the fields looks like more than this needs. Tests should check that a cancel before `run()` stops the request and that the body is closed on both the normal path and the error path.